Every lookup of a shared service, such as the current Session, has to be cast by hand at the call site. That is noisy, and a wrong cast only fails at runtime. Callers should get back the type they asked for. Vague names like the click listener's `i` should become readable.

Right now `CancelTransferClickListener.onClick` fetches the Session with `ServiceContainer.getInstance().get(Session.class)` and wraps it in a cast. The same pattern repeats in `DataTransferActivity`, `TransferBroadcastReceiver` and the sequence tasks. The class token is passed already, so the cast adds nothing, and a mismatch can only fail at runtime. Once the container's lookup hands back the type of the class it is given, every one of these casts can go. I'd rather fix the lookup itself than leave the casts or wrap each call site in its own helper.

The listener's behaviour must not move. `setState(Session.State.Cancelled)` still runs before `finish()`, so the cancel decision reads the Cancelled state. The cast of `dialog.getActivity()` to `DataTransferActivity` is a separate matter and stays. I'm also renaming the unused `i` parameter to `which`, here and in `DismissOnClickListener`.

Some call sites assign `get(SequenceContext.class)` to a `Context` field. `SessionController` already assigns a `SequenceContext` to a `Context` field, so `SequenceContext` is assignable to `Context` and those still compile without a cast.

Tests should confirm that cancelling still leaves the session in Cancelled and that dismissing still leaves the state untouched.